Several Robolectric tests each read the sample app definition from the stub export path themselves, each with its own copy of the Files/Paths/charset code. Loading the sample should live in one place, so the path and encoding are defined once and the tests stay short.

In MenuNavigationJobTest, the `app(shape, illustration, display, banners)` helper builds its JSONObject by reading the bytes of `stubs/cz/nordevio/adamviewer/stub/data/export/100.json` as UTF-8. The same read is repeated in ReadingMoves, ReservationJobTest, OrderJobTest and FormJobTest. ContactMapTest has its own private `sample()` that does it too. Two of these copies pass the charset as the string "UTF-8" instead of `StandardCharsets`. I'm moving the read into a public static `sample()` on TestStart, which the tests already use as a shared helper. Each call site then calls `TestStart.sample()`, and all but FormJobTest drop the java.nio imports. I'm not adding caching, because callers mutate the returned object: here the menu's setting and items are changed. Every call therefore has to parse a fresh copy.

ReservationJobTest applies a regex to the text. `TestStart.sample().toString()` produces compact JSON with no spaces after colons, unlike the file's layout. So its `available_day_time` pattern and replacement must drop those spaces, or the substitution silently matches nothing. The existing tests, including the menu design ones here, should keep passing unchanged.